The material service code names its variables after things they do not hold. The paged query for material change records uses a page called `printers`. The replace-record list in the export and share methods is called `printerList`. Formatted replacement rates are called `errorRate` and `errorHappenRate`. Neighbouring services have similar problems, such as a local named `Page` that hides its own type. These names mislead anyone reading or changing the report code. I want every name to describe what it holds, with no change in behaviour, query parameters or report output.

In the material history service, the paged lookup builds a `Page<MaterialChangeReVO>` from pageNum and pageSize, and calls it `printers`. It passes that page to `listReplaceRecordByType` in all three branches: brand, model and printer SN. The page does not hold printers. It holds material change records, and only one of the three branches filters by printer. In `exportReplaceRecord` and `shareMaterialReplaceRecord`, the result of `listAllReplaceRecord` is called `printerList`, but it is a list of replace records. The monthly rate code formats `changeNum / totalNum` into a string named `errorRate` and passes it to `setOccurRate`. The zero-filled `MaterialReplaceRate` placeholders are called `errorHappenRate`. These names probably come from the printer and error-rate reports, which have a similar structure. Whatever their origin, they now point readers at the wrong domain.

The fix is renaming only. The page becomes `materialChangePage`, the record lists become `replaceRecords`, the formatted strings become `occurRate` to match the setter they feed, and the placeholders become `replaceRate`. Nothing else changes: no type, call, argument order, literal ("brand", "model", "printer", "0") or comment. The empty `new Page<>()` assigned to `recordByType` stays too, because it is unrelated to naming.

I am deliberately not doing the larger cleanup that this code invites. The rate-filling blocks appear several times with only `replacePrinter` versus `revertPrinter` and the surrounding method differing, and a shared helper would remove that duplication. The `printer` in `replacePrinter` and `revertPrinter` is arguably misleading as well. Merging those blocks would change control flow and would need its own review. A pure rename can be checked by reading alone, so I keep this change behaviour-neutral and leave consolidation for later.

Scoping needs care because many of the renamed locals are inside lambdas. Java does not let a lambda parameter or local shadow an enclosing local. So I have to confirm that no enclosing scope already declares `occurRate` or `replaceRate`. `replaceRateVO` is already used right after the inner forEach, but it is a distinct identifier, so it does not clash. Inside the accumulator lambda, `occurRate` must not collide with anything captured there. The compiler will catch any clash, but I want the names to read cleanly next to their neighbours, not merely compile.

The same kind of naming fix applies in the related services. In the material replace service, several methods declare a local `Page` of type `Page<...>`, which hides the class name for the rest of the method. That becomes `page`. In the procurement service, the loop variable `orderRecords` holds a single `MaterialProcurementVO` and becomes `procurement`, and the pages named `requireMentRecord` become `page`. I still need to check that `listPurchaseRecordByKeyword` does not already use `page` later in its keyword branch. In the cost distribution service, `volumeWhiteWhiteVOS` and `volumePageTypeVOS` hold cost data and become `costWhiteColorVOS` and `costPageTypeVOS`. Every use in each method has to change together, including the `list.addAll` and the for-each over the unpaged records.

No test should need new assertions, because behaviour is unchanged. The existing checks are what matter. The paged replace-record query should still pass the same page and filter strings for each `type`. The exported and shared CSV rows should still match `listAllReplaceRecord`, with the department translation still applied in the export. The monthly replace and revert rates should still format the same way and still zero-fill missing months. A full compile of the affected services is the first gate, since any missed reference to an old name shows up there.